The piano screen's information pages do not work. Its pager has two pages, one asking the user to rate the app and one pointing to the maker's other apps, but each page is empty, and there is no way to choose which page opens. The home screen's action bar should offer a menu with settings, our apps, about and exit. About should open the rating page and our apps the more-apps page. Each page should show its text and a button that opens the store, on this app's listing or on the maker's page.

Right now ViewPagerFragment's adapter returns null from getItem, so the pager has no pages to show. The static currentItem is always 0 because setCurrentItem has an empty body, and its comment even says the value stays 0. A caller cannot open the pager on the more-apps page. To make the menu entries useful, both gaps have to be closed.

I keep currentItem static and have setCurrentItem store the value. The activity does not build the fragment with arguments. It sets the page and then replaces the content with a new ViewPagerFragment, so the static value is the simplest channel, and it matches how the class already reads it. I fix the comment so it no longer says the value stays 0.

For the pages I add a small static PageFragment that reads its position from its arguments, because a pager recreates its fragments and a non-static inner class could not be rebuilt. It inflates R.layout.page, picks the text and button label depending on whether the position equals RATING, and on click fires ACTION_VIEW. The rating page goes to a market details URL built from getActivity().getPackageName(). The other page uses the more_apps_url string. The page layout and the new strings still need adding to resources.

HomeActivity needs onCreateOptionsMenu and onOptionsItemSelected, pushing the pager with addToBackStack so back returns to the piano. A test should check that the menu has four items, that each information item opens the pager on the right page with the right tab title, and that the visible page's button launches the expected store URI. It should also check that popping the back stack removes the pager, and that settings and exit behave.